The item-click callback that list adapters and dialogs use to report taps to their screen lives under the `app` package and exposes the click as a "sub item" click. It should move into a shared `listener` package with a plain `onItemClick` callback. That way new screens, such as the category and ranking lists, can all implement one consistent contract.

Right now TitleSelectAdapter imports `app.listener.ItemClickListener` and reports a tap through `listener.onSubItemClick`. The payload is "AnimatedSelectType" or "SelectType", then a run of semicolons, then the title, and which marker is used depends on the `animated` flag. The shared interface is moving to the `listener` package, where the per-item callback is `onItemClick(View, int, T)`, with default no-op `onItemLongClick` and `onAudioClick`. So this adapter's import and both call sites have to follow.

I keep the payload string exactly as it is, including the separator. The comment warns that the receiver splits on that same run of semicolons, so any change there would break the receiver's parsing. ThemeAdapter needs the same rename, still passing null. Implementers of the old interface probably need a look too, so they override `onItemClick`, or their handling would silently stop. A test should check that a tap delivers the right prefixed title for both the animated and plain modes.